The courts slot use case and the availability computation no longer fit the reworked repository, range helpers and slot model, so this part of the app does not build. The booking grid for a club still needs the same result as before. Free gaps between fixed reservations must still be found and must drop out only when an interruption lies wholly inside them. Ranges must still be split where reservations cut them. An availability condition must still mark a slot as surge and still reach the slot. The wanted outcome is the same behaviour on the updated APIs.

Today, in the else branch, the use case builds two observables. One is the grille from `clubRepository.getGrille` and the other is the reservations from `clubRepository.getReservations`. A null club code is sent as "???", and each call falls back to an empty value through `onErrorReturn`, so the zip never fails on a repository error. In `computeAvailability`, free slots come from a top-level `collectGaps(Range(debutPlage, finPlage), reservationsTimes, freeSlot)`. A gap is kept only if `isOutsideInterruptions` holds. Ranges touched by reservations are found with a top-level `overlaps(a, b)`, cut at reservation bounds and tested at each piece's midpoint. The resulting slots carry the condition in a `conditionDisponibilite` argument.

The problem is that these calls no longer match the code around them. As I read the updated signatures, `getGrille` takes one more trailing argument. Court reservations come from `getCourtsReservations`, which takes that same trailing argument. `collectGaps` and `overlaps` are extensions on `Range`. The slot model names the condition field `note`. Nothing about the computation itself needs to change. Only the way it reaches these pieces does.

I pass `null` for the new trailing argument on both repository calls. This use case has no value to give it, and null is the nearest thing to the old call, which had no such argument. I still need to check in the repository what null means there. I keep the "???" fallback and both `onErrorReturn` handlers exactly as they are, so the comments about the zip stay true. For the range helpers I call the extension forms, `Range(debutPlage, finPlage).collectGaps(reservationsTimes, freeSlot)` and `it.range.overlaps(Range(debutPlage, finPlage))`. I could add local wrappers that keep the old top-level shape, but that would leave two ways to do the same thing. I declare `freeSlot` as an `ArrayList`, probably because the extension `collectGaps` expects that type for its output. I write the loops over `freeSlot` and over `orderedTimeSplit.withIndex()` as plain `for` loops. They do the same work as the `forEach` and `forEachIndexed` calls they replace.

For the edge cases, the receiver of `overlaps` stays the reservation range and the argument stays the plage. The check reads the same way round as before, even if `overlaps` were not symmetric. The index bound `index < orderedTimeSplit.size - 1` and the midpoint test stay as they are. A reservation that ends exactly on a cut still does not claim the next piece. Surge is still set from a non-empty condition OR the plage's own surge flag. The value that went into `conditionDisponibilite` now goes into `note` unchanged, whether it is `reservation?.conditionDisponibilite` in the split branch or `condition` in the other one.

Other callers of `getReservations` and `getGrille` probably need the same treatment, and they still need a look. So does any code that reads the condition off a built slot, since it must read `note` now. The `court.id` use in the calendar adapter and the other renamed criteria fields belong to the same rework.

A test of `computeAvailability` should pin down the commented case. A 10:00 to 12:00 range with a reservation from 11:00 to 13:00 gives two pieces. It should also check that an interruption wholly inside a gap drops the gap, while a merely overlapping one keeps it. A condition should set surge and end up in `note`. For the use case, a test should check that a null club code is sent as "???", that `null` goes out as the new argument, and that an error from one call still yields a result built from the other.